When a guide spot in a tour has blank latitude and longitude, nothing checks how the two tour pages react. Both the tour map page and the guided mode page should keep working. The spot's card and description should still appear in the guide pager. It should get no map marker, and it should not pull the camera or the "show all area" view toward an empty position. This needs a regression test so a broken or half-entered spot record cannot quietly break either map.

Existing tests in GuideTourTest cover tours where every spot has coordinates. They check marker titles such as "断桥残雪", "苏堤春晓", "雷峰塔" and the single ground overlay. Nothing covers a spot whose coordinates are missing. The data layer stores latitude and longitude as strings, so a blank value is realistic. Parsing or plotting it could throw, add a marker at 0,0, or skew the bounds used by tvShowAllArea. No production code changes in this task, so the goal is to pin down the behaviour the pages should have rather than fix them. If the test fails, the fix belongs in the activities and still needs a look there.

The test edits the first guideSpots entry through AppHarness.data so its latitude and longitude are empty strings. It sets a known location and opens GuideTourMapActivity with tourId 1. The marker list should then be exactly "雷峰塔", "花港观鱼", "我的位置", with no entry for the blank spot. After clicking tvShowAllArea, the target latitude should be 30.2318, which probably comes only from the located spots. Next it opens GuideTourModeActivity and waits for "我的位置". It moves auVpGuide to page 1 and back to 0, so selecting the blank spot's card is exercised. The page texts must still contain "断桥残雪" and its description, and the camera latitude should stay at 30.2311, not jump to an empty position.